Daily messages, win notices and user feedback are cut up or lost when their text contains a comma or an underscore. A promotion such as "满100,减20_今日有效" or a win notice like "恭喜您抽中_电影兑换券,共2张" shows only in fragments, and feedback with those characters may not come back whole or may break the feedback screen. Messages and feedback should be shown exactly as written, whatever punctuation they contain. Records already saved on users' devices must keep showing after the update.

The caches in AppCache store each record as fields joined by '_' and records joined by ','. Feedback is name_time_content and messages and info are content_time. On reading, the string is split on ',' and then each piece on '_', taking fixed positions. A comma inside the content therefore splits one record into several. An underscore shifts the fields, so part of the text is dropped, and a piece cut off by a comma has too few parts, so indexing past the end fails. The only guard is a doc comment telling callers to avoid those characters, but the content is free text from users and the server, so the comment cannot be relied on.

I will keep the format and escape each field when writing. '%' becomes %25, ',' becomes %2C and '_' becomes %5F, and each field is unescaped after the split. '%' has to be escaped too, or a literal "%2C" in the text would decode wrongly. I prefer this to switching to JSON or another delimiter because old records stay readable: text with no escape codes unescapes to itself. The edge case is an old record that happens to contain one of those codes. It is unlikely, and I accept it. Feedback, message and info caches all need the same escape and unescape. While in AppCache, I will also make setParticipate match whole IDs rather than substrings, since "1004" inside "10041" is currently treated as already joined.

The test should seed a raw old-style daily message directly through CacheSP. It should then save a new daily message and a win message that both contain commas and underscores, and open the news tab. The daily list must show the old and new text whole, with both the old date and today's. After switching to the win tab, the notice must appear whole. A feedback entry with both characters must show on the feedback screen, and a name with an underscore must survive a round trip through getFeedBookCache.